In a job's detail data tab, each custom sales field shows as a row like "X - a, b". When an earlier item in a group is null or has no choice text, the row starts with a stray comma, such as "X - , b". Commas should only separate choices that actually appear, so rows read cleanly whatever the data holds.

Today the loop builds each row by appending the result of handleCustomSaleText for each item. That method returns "" for a null item or one with empty choice text. For any other item it puts ", " in front whenever mPosition > 0. The comma is therefore tied to the item's index, not to whether anything was written before it. If item 0 is skipped and item 1 has text, the row comes out as "X - , b". The mPosition < size check is always true inside the caller's loop, so it adds nothing.

I'll replace the index test with a flag saying whether a choice has already been written. I don't want to scan earlier items inside the helper. The caller already knows the answer, so I'll record the row's length after the field-name prefix and pass whether the text has grown since. This works whether or not the prefix " - " was added. Empty-name rows start from whatever nTitleText held before, and the comparison is relative to that. A test should cover three cases. A group whose first item has no choice text should give "X - b", with no leading comma. A normal "X - a, b" should stay unchanged. A skipped item in the middle should not leave a doubled comma.